In PreferredWalletReducer.apply, the two Money values are called money and money2. That hides which one the reduction keeps and which one it is weighing. The local names should show those roles, and the preference rule must behave exactly as it does now.

The reducer casts its two arguments to Money and returns the second only in one case. A preferred wallet must be present, the second value's currency must equal it, and either the first value's currency differs or the second amount is negative and lower than the first. In every other case it returns the first. Because the names money and money2 say nothing, the comment is the only place that explains the asymmetry. I am renaming them to kept and candidate, since the first argument is the running value and the second is the challenger.

This is a pure rename. The condition, the longValue comparisons, the strict less-than and the identity check on currency all stay as they are. A test should pin down a few cases. With no preferred wallet, the first value is kept. A preferred candidate replaces a non-preferred kept value. When both are preferred, a more negative candidate wins, while a positive or equal one does not.